Several guide and planner screens misbehave in ordinary use. Leaving a place's detail with the phone's back button keeps its audio guide playing, although the top bar's back stops it. A place with no coordinates should still open, with no "nearby" section, and still be addable to and listed in the planner. The planner's routes tab should show the saved routes whatever events are stored. The guide's category browser should put each category under the top category of its own places, and leave out categories whose places have none. This needs fixing and lasting test coverage.

I am adding scenarios to the guide test class so these behaviours stay fixed. The production fixes are probably in the detail fragment, the planner adapter and the category fragment. The tests have to describe what a user sees, with as little dependence on internals as I can manage.

Audio first. In the detail flow the test already taps the audio download button. After that I reset the media state to an empty list, press play/pause, and check that the player exists. The player lives in a static field, mediaPlayer, on PlayAudioManager. The test has no public way to read it, so a small private reflection helper reads that field. After the system back through onBackPressedDispatcher, the field must be null again. The top bar's back already stops playback, so the system back has to run the same stop. Putting the stop on the back dispatcher, rather than only on the toolbar button, is probably the fix. The assertion pins the outcome, not the route to it.

Next, a place without coordinates. The nearby-places test builds objects with geoLat and geoLon. I add one more, id 10, titled "P9 nowhere", with no coordinates. The existing nearby assertion for place 1 must not change, so this extra object must not show up among its neighbours. Opening place 10 must show its title in object_detail_text_2 and hide object_detail_rv. A distance computed from empty coordinates is probably what breaks today. I then add it to the planner through the slide menu, go to the planner tab, fix the location at 53.0, 18.6, and open the places tab. That tab must list "P9 nowhere". This checks that the planner's distance sorting tolerates a missing position instead of dropping or crashing on the row.

For the planner adapter I construct PlanerAdapter directly: an empty first list, two routes, and one event. Doing it through screens would depend on which tab is active, and the bug sits in how the adapter picks its rows. The likely fault is that it counts or binds from the event list whenever that list is non-empty. So I assert itemCount is 2, bind both positions into one holder, and read title2, title1 and title3. Each row must show the route name, "Długość trasy: " plus the route length, and "Odległość: " plus the distance to two decimals, taken from the route's planner distance.

For the category browser I store four places in preferences with category/topcategory pairs. "Inne;" has a null topcategory. The top level must list Zwiedzanie, Transport and Noclegi in that order, with nothing for the place lacking a top category. Tapping Zwiedzanie must list only Park, and tapping Park must list only P0. Then I go back twice and tap the second top category, which must list only Parking. That catches a subcategory list built from every category instead of from that top category's own places. It also catches state left over from the first visit. The check on ObjectListCategoryFragment after the first back makes sure the back lands on the category screen.

New imports cover FrameLayout for the holder parent, assertNotNull, the adapter, Event, Route, PlayAudioManager and the shared resetMedia helper. That helper probably needs adding to the common test utilities if it is not there yet.